The offline-web update check component logs through a logger type and factory whose names (`c_2`, `d_2.a`) are unclear and tie it to an opaque package. Logging should go through the standard SLF4J API, like the rest of the codebase is moving to, so it is readable and maintainable.

UpdateInfoCheckComponent keeps a per-instance logger field of type `c_2`, built by calling `d_2.a(TAG)`, where TAG is "OfflineWebComponent". These names are unclear. The same pattern appears across many classes: UrlTransferComponent, OfflineUtils, the downloaders, and LogServiceComponent, whose `getLogger(String tag)` also hands back the old type. So I'm switching everything to `org.slf4j.Logger` and `LoggerFactory.getLogger` in one pass instead of wrapping or aliasing the old types per file.

Here it is a straight swap of the two imports and the field declaration. The tag string stays the same, so log output stays grouped under "OfflineWebComponent". That matters because UrlTransferComponent uses the same tag, and BidDownLoadComponent uses the same literal. Every call site on `logger` in this class still needs a look. Methods like `info` should map onto Logger, but any other method called on the old type must match the SLF4J signature. There is no behaviour to unit-test. The key check is that the module compiles and that the SLF4J dependency and binding are on the classpath.